Several activities and fragments use throwaway local names like commonNavigator1, chars1, item1, intent1, url1, orderInfo1 and f. These hide what the values are for and suggest missing siblings. The locals should be renamed to say what they hold, with behaviour left exactly as it is.

In CouponActivity.initIndicator a single CommonNavigator is built, put in adjust mode, given an adapter and handed to mIndicator.setNavigator. It is called commonNavigator1 even though no other navigator exists in that method. The trailing digit suggests a second instance and makes a reader look for one. The same pattern shows up elsewhere: chars1 in InviteQRCodeActivity, item1 in ConvertCoinActivity (which is really the previously selected item), intent1 in CheckDollsActivity, url1 in BuyCoinFragment, orderInfo1 in VipActivity and f in FaceToFaceActivity.

I'll rename each local to describe its role: commonNavigator, charList, previous, resultIntent, turntableUrl, normalizedOrderInfo and avatarUrl. Each one is method-local, so every rename is limited to its declaration and its uses within the same method. I need to check that no new name shadows a field or another local in scope, for example previous next to item. Behaviour doesn't change, so no new test is needed. A build plus the existing tests covering these screens should be enough.